When a password-reset request fails on the forgot-password screen, the user gets no feedback. The screen only shows and hides the loading indicator. It should show the request's error as a long toast, using the raw error text when there is one and the string resource message otherwise.

Right now CollectStateLambda collects the view model's state and only toggles LoadingIndicator based on isLoading. The behaviour that reads requestError and shows a toast exists as type 11 in StateCollectorLibraryCopies. That file is kept out of the build and documents type 11 as an app collector nothing builds, so the screen never reports errors. I'll move the type 11 branch into StateCollector, which is built, and have the lambda collect with StateCollector(fragment, 11). Reusing the dispatcher this way fits how the other screens collect, and it avoids duplicating the toast logic inline.

The existing branch has edge cases to keep. With no requestError, nothing happens. unFormattedError takes priority over getString(requestError.message). The loading-indicator toggling goes away with this, and I should probably check whether something else still drives the indicator.

StateCollector needs the Toast, ForgotPasswordFragment and ForgotPasswordState imports, and the comments in both collector files need updating. A test should cover the toast text in each of the three cases.